On the weekly plan screen, if the month picker sheet is open when the device is turned, the rebuilt screen shows the sheet again. Picking a month in it should then close it, as it does before any rotation. This matters because users rotate their phones mid-task, and the picker has to keep working after a rebuild. The flow needs a regression test that opens the sheet, rebuilds the screen, picks a month and checks that the sheet closes.

The weekly plan screen opens MonthSelectionBottomSheet from a fragment when month_txt is tapped. After a rebuild, the fragment manager restores the sheet under its tag, but probably through its no-argument constructor. Any listener or host reference that was handed in when the sheet was first shown would then be gone. A tap on a month row's parent_layout would reach nothing that dismisses the sheet or passes the month back, and the restored sheet would just stay open. I still need to check how the sheet currently gets its callback before I settle on the exact cause.

The fix I prefer is for the sheet to find its host when a month is tapped, through its parent fragment, rather than keeping a reference from when it was created. It should also close itself when a month is picked, whether or not a host is found. Dismissing the sheet during the rebuild would hide the symptom but lose what the user had open. Keeping the fragment instance across the rebuild only papers over the lost reference. Any other sheets that take a listener the same way probably need the same treatment.

The test answers the plans request with an empty list and waits for error_layout, so that month_txt is ready to tap. It opens the sheet, then calls recreate on the controller. It asserts that the sheet's dialog is showing again, taps row 0 of months_rv, and waits until the sheet is no longer added. Because the sheet lives in a child fragment manager, the lookup has to walk the activity's fragments by tag. The test ends by destroying the controller and idling the main looper.